The settings screens pass raw magic values to Android APIs. The name-save handler calls setResult with 0 and -1, and other places in the package use -1 or the literal "clipboard" string. Comments are the only thing that explains what these numbers mean. The code should use the platform's named constants, so it reads clearly and the explanatory comments are no longer needed. Behaviour must not change.

MNameSaveListener's click handler saves the name through MetaDao.updateMing and then, if there is one, the constant field through MetaDao.updateFieldConstant. If either call returns a non-empty message, the handler shows it as a toast, calls setResult(0, data) and returns. The screen stays open so the user can fix the input. On success it shows the modify-success toast, puts the name (possibly empty) under DbConfig.ywfmKey, calls setResult(-1, data) and finishes. The bare 0 and -1 only make sense because of comments. I want to replace them with Activity.RESULT_CANCELED and Activity.RESULT_OK. Those constants have exactly those values, so nothing changes at runtime. That needs an import of android.app.Activity. I will trim the comments so they keep only the non-obvious parts: the screen stays open, and what the extra carries.

I would rather do this than add local constants, because the framework already supplies them and callers compare against those same names. The same cleanup applies nearby. ConnectionTestTask's setResult(-1) becomes Activity.RESULT_OK. SysInfoCopyClickListener's getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE, with the Context import added. Because the values are identical, existing tests should still pass unchanged. A test would only need to confirm that a failed save returns RESULT_CANCELED without finishing, and that a successful save returns RESULT_OK with the ywfmKey extra.